Some code refers to the crypto detail binding's text views as nameLabel and symbolLabel, but the binding only exposes them under its base-class names. Those callers need the views under the names they use, without breaking existing callers of the base-class fields.

Today CryptoDetailBinding hands the TextViews in bindings[1] and bindings[2] to the CryptoInfoBinding constructor. After that, the views are reachable only through inherited fields such as nameView and priceView. Renaming those fields in the shared base class would probably break other bindings and callers that use the current names. So I would rather add public final aliases on this subclass: nameLabel points at nameView and symbolLabel points at priceView. I assign them right after super(...), so both are set exactly once and hold the same instances.

This follows the same pattern that several sibling bindings are getting at the same time. A test should check that nameLabel is the same object as nameView and that symbolLabel is the same object as priceView. It should also confirm that binding and tag clearing behave as they did before.